BackgroundProcessor starts its looper thread inside its own constructor, so onProcessorReady can run before a subclass's constructor finishes. A subclass that reads its own fields in onProcessorReady may then see them unset, especially when a field initialiser takes time. Readiness should come only after the whole object, subclass included, is constructed, so subclasses can rely on their fields. Tests should show that a slowly initialised field is visible in onProcessorReady.

Today the BackgroundProcessor constructor sets up mLooper with a callback that calls onProcessorReady, then calls mLooper.start() right away. Java runs the base constructor before a subclass's field initialisers. So the looper thread can call onProcessorReady while a subclass field is still null. That is a real race, not a theoretical one. I can't fix it by reordering inside the base constructor, because the subclass part always comes after it. I'd rather not force every caller to make an explicit start() call either, since existing subclasses rely on construction alone.

So I'll defer the start. The constructor posts a Runnable that calls mLooper.start() to a Handler on the creating thread's looper, or on the main looper if that thread has none. By the time the post runs, the constructor chain has returned. The catch is that the creating thread's queue must actually be serviced. Under Robolectric that means the tests have to idle the main looper, so the existing test needs shadowOf(Looper.getMainLooper()).idle() after it constructs the processor. I'll also add a test whose anonymous subclass has a field initialised through a deliberately slow helper. It should assert that onProcessorReady sees "scanner" and not null, and quit the looper afterwards. The class comment should say the thread starts once construction has finished. Other callers that construct processors in tests probably also need the main looper idled; those still need a look.